The decode branch in TaskDispatcher casts its captured value to the app's own ImageFetchRequest type. Callers now hand it coil's ImageRequest, so the fallback branch fails on the cast. The branch needs to accept coil's request type so decoding keeps working with the shared request model.

Today TaskDispatcher switches on caseIndex. Case 11 reads imageResult from a ComponentHolder, and the else branch treats captured as an app.decode.ImageFetchRequest. It takes request.source, wraps imageSource.openSource() in BitmapFactoryDecoder.ExceptionCatchingSource, and decodes with fresh BitmapFactory.Options. If the object passed in is now a coil.request.ImageRequest, that cast throws at runtime. I'll change the import and the cast to ImageRequest. I won't add a second branch that handles both types, because the project is probably moving to coil's request type throughout.

What I still need to check is whether coil's ImageRequest really has a source property whose value supports openSource(), as the branch expects. If it doesn't, the following lines need adjusting too. I also need to check whether other files still create ImageFetchRequest and pass it here, since those callers would now fail the cast. A test should send an ImageRequest through the else branch and confirm that a bitmap decodes without a ClassCastException.